When I tap a locked folder tile and then cancel the password dialog, tapping the same tile again does nothing. The tile should ask for the password again each time it is tapped, so the folder never becomes unreachable until the screen is reloaded.

In FolderClickListener, the locked-folder branch takes the item at the position and checks that it is not null. If so, it passes the HiddenFolders item to the adapter listener's onLockedFolderClick. Then, whether or not there was an item, it calls setEnabled(false) on holder.binding.clickableView and returns. That disable is the cause of the bug. After the password dialog closes without opening the folder, nothing in this path turns the view back on, so later taps on the tile are ignored.

I will drop the setEnabled(false) call and leave the view enabled. I will also update the comment to say why it stays enabled. Another option is to re-enable the view from the dialog's cancel path. That spreads view state across classes and is easy to miss on other exits, so I am not taking it. One risk is that fast double taps may now open two dialogs, which I should watch for.

A test should tap a locked tile, cancel the dialog, tap the tile again, and assert that a new dialog with a PIN input is showing.